When a scenario file has a documentation attribute on a scenarioRuleSetCall element, that text is lost. Loading the scenario and saving it again drops the documentation, so a comment written on the call does not survive an ordinary save. The call should keep its documentation: after a load and save, the call element should still carry the same documentation attribute. The test expectation for reading the example project's unit list also needs to match what reading now reports.

In XMLBasicContentHandler, handleStart_ScenarioRuleSetCall creates a BasicScenarioRuleSetCall, sets its name from the "name" attribute, attaches it to the current scenario and makes it the current item. It never reads a "documentation" attribute. So a call documented in the file comes back into the model with no documentation, and the next save writes the element without it. The model already has setDocumentation on the call, so the data is being dropped at read time. The fix is to read the attribute when present and pass it through UnitIOHelper.decode before setting it. That follows how the text is encoded when written. When the attribute is absent, I leave the documentation untouched and do not set an empty string. The writer probably already emits documentation for calls, but I should check that it writes the attribute right after the name.

The test in UnitFilesTest edits the copied example's ExportCatalog.scn to add documentation="Makes the catalog" after the LibraryToCatalog call's name. It runs UnitWriteInside with "save" and checks that the saved file still contains the call with that attribute, closed by ">". This fixes both the attribute order and the round-tripped value.

In the same file, the ProjectFileInside expectation for the example project has to change. Each unit type should now list the relative path and also the path resolved under the real transformation directory: the service set, the rule set and the scenario. The old-project and newer-version lines stay as they were. The other changed tests should also be run, since their inside classes now take an extra argument.